In the login screen, the account login screen and the account cancellation screen, the agreement-checkbox state is kept in a boolean called `type`. The name says nothing about what it means, so readers have to trace the click handlers to learn that it tracks whether the user agreed to the terms. Rename it in all three screens so the meaning is obvious. Behaviour must stay exactly the same.

Today LoginActivity holds a private boolean `type`, initialised to false. The img_btn click listener flips it and swaps the background between login_kong and login_shi. onViewClicked reads it so that WeChat login and the phone login button run only when it is true. Otherwise they show "请先勾选相关用户协议！". The ll_text account-login case never checks it. AccountLoginActivity uses the same pattern, with check() refusing login while it is false. CancellationActivity uses it to gate the cancel-confirmation dialog. The Javadoc on the field already explains it is the agreement tick, which shows the name itself is the problem.

I'll rename the field to `agreed` in all three activities. Each is a private field, so every read and write lives in its own class and the rename stays local. That's cleaner than keeping `type` and adding more comments. The comments that mention `type` by name need updating too: the note that the image starts unticked "to match type = false", and the note on the ll_text case. That second one I'll reword to say account login is reached without the agreement ticked, rather than naming the field. Nothing else changes. The default stays false, the toggle logic and images are the same, and the toasts are the same. No new test is really needed. The existing flow is the thing to keep: WeChat and phone login should stay blocked until the box is ticked, while the account-login entry stays unblocked.